The full-score and zero-score values 1.0 and 0.0 are hardcoded separately across the consumer kit. This covers answer factories, the default validation score, and the defaults for slide output. They should come from one shared place, so the kit uses a single consistent definition of a full and an empty score and they cannot drift apart.

Today the Answer companion factories write literal scores: the visited answer and success use 1.0, and fail uses 0.0. AnswerValidation.answerScore returns 1.0 or 0.0 from isAnswerValid. SlideAnswer defaults maxScore to 1.0, and OutputHelper falls back to 1.0 when scoreWeight has no maxScore. Each of these restates what "full marks" means on its own. I reference Configuration.maxScore and Configuration.noScore from the existing Configuration object in the consumerkit package. I keep everything in one place there instead of using per-file constants, because the success score and the output maxScore fallback have to match.

The weight default of 1.0 is a multiplier, not a score, so I leave it alone. If the configured values equal today's literals, behaviour stays the same. A test should check that success and the visited answer carry Configuration.maxScore and fail carries Configuration.noScore. It should also check that the default answerScore and the maxScore fallbacks follow the same values.